On the user info screen, the login-password label stops reflecting reality once its status has been loaded. After a user sets or changes their password elsewhere and comes back, the label still shows the old state. Tapping the password entry when the status request fails does nothing, with no feedback. After picking a new avatar, the loading dialog can stay up forever if the new image fails to load. The screen should refresh the password status on every resume, tell the user when a tap-triggered request fails, and always close the avatar loading dialog.

Right now `reqLoginPwdStatus` returns early whenever `modelLoginPwd` is non-null. So after the first successful load, both resumes and taps reuse the cached model, and the label never updates. The cache still makes sense for a tap, since the user wants to navigate right away to the change or set password route. But a resume (`isJump` false) should always go to the server. So I make the early-return path depend on `modelLoginPwd != null && isJump`. The inner `if (isJump)` becomes redundant but harmless. I'm leaving the rest of that branch as it is.

The `onFailure` callback is empty today. On resume, silence is acceptable, because the label just keeps its previous value. On a tap, the user gets no response at all, so I show `msg` through `ToastUtil` only when `isJump` is true. That keeps background refreshes quiet. I should check whether `msg` can be null or empty and how `ToastUtil.show` handles that.

For the avatar, the Glide target dismisses `dialogLoading` only in `onResourceReady`. If the freshly uploaded URL fails to load, nothing dismisses it. I override `onLoadFailed`, call super, and dismiss there, and I update the comment to match. I should confirm that `Nullable` is imported.

Tests should cover four cases: a resume with a cached model still issues a request and updates the label; a tap with a cache navigates without a request; a tap failure shows a toast while a resume failure does not; and a forced image load error dismisses the dialog.